The assisted factory implementations for the penalty, game-end, points-overlay and game view-model components use cryptic parameter names such as vb, onActionGl, onFade and streamEventInput. These should become descriptive names, consistent across the factories, so the generated code reads clearly and matches the constructors.

In PenaltyActionButtonViewComponent_Factory_Impl.create, the binding comes in as vb and the consumer as onActionGl. Both are passed straight to the PenaltyActionButtonViewComponent constructor after the Objects.requireNonNull check on delegateFactory. Sibling factories use the same opaque names: GameEndPanelViewComponent_Factory_Impl has onFade, and GameViewModel_Factory_Impl has streamEventInput. The names are hard to read and differ from file to file. I will rename them to binding, actionConsumer and fadeTransition, and rename streamEventInput to streamInput to match its StreamInput type.

This is a rename only. Argument order, types, the null check and provider lookups all stay as they are, so behaviour cannot change. Java parameter names are not part of the override signature, so the Factory interfaces do not have to change. Still, I should check whether they, or the Kotlin callers using named arguments, use the old names. Existing tests only need to compile and pass. No new behaviour needs pinning down.